The debug string that Track's toString produces is malformed. There is a stray empty field after lyrics, and the thumbnail and order values run together with no separator between them. The output should list every field in order, separated by single commas, so that track dumps in logs can be read and parsed reliably.

Right now toString builds a bracketed list of id, playable, title, artist, duration, album, lyrics, thumbnail, order, fileName and playCount. After lyrics it appends ",," as a single token. That puts a doubled comma before thumbnail, and nothing separates thumbnail from order. A track with thumbnail "a.png" and order 3 therefore prints "lyrics,,a.png3,file". That reads as an empty field followed by a merged value, which contradicts the comment above the method. The cause is probably a simple slip where the separator meant for after thumbnail ended up next to the one after lyrics.

The fix is to use a single comma after lyrics and add one comma between thumbnail and order. The rest of the chain, including the trailing " ]", stays exactly as it is. I'm not reformatting with String.format or a joiner, because the goal is only to correct the separators. A null thumbnail will still print as "null", and that is fine. A test should build a Track with distinct values and assert the exact string: eleven fields separated by single commas, opening with "[" and ending with " ]".